When I drive the app from the command line, I only see the screen text. Toasts and notifications that the app raises never show up in the output, so messages like errors or confirmations slip by unseen. The app also runs without a device identity or Google accounts, so any flow that depends on them cannot be tried. I want both made visible and settable from the command line.

Today Start builds a Phone, creates the screens directory and starts MentirosoActivity straight away. After each step it writes a PNG and prints phone.screen() along with the file path. Nothing sets Settings.Secure.ANDROID_ID, and the AccountManager holds no accounts. Code that reads either one probably gets null or an empty list, so those paths cannot be exercised. Before starting the activity, I put ANDROID_ID from the "android.id" system property, falling back to a random hex long. I also split "google.accounts" on commas, trim each entry, skip empty ones, and add every remaining email as a "com.google" account through the Robolectric AccountManager shadow. The default is an empty string, so the split gives one empty entry, and the empty check keeps it out.

For output, I append phone.news() after the screen text. It returns only the toasts and notifications that are new since the previous call, so repeated steps do not print the same message twice. A test should cover three things: a toast appears exactly once, a notification shows its title and text, and the accounts given in the property are visible to the app.